The lineup sheet test in EventSheetsTest still taps a "Follow" button and then waits for a sheet titled "Following". The lineup sheet no longer works that way: following happens by tapping the artist's row. The test should follow the way the sheet works now and confirm that the artist actually ends up followed.

Today the test opens the event page, taps "Event details lineup button", finds the sheet titled "The Examples" and checks that "Main room" is among its nodes. It then taps "Follow" and waits for a "Following" sheet. With the lineup components now making the artist row itself the one-tap follow, that button and that text probably no longer exist, so the test either fails or checks the wrong thing. I'll tap "The Examples" inside the sheet. Waiting for some visible text would be fragile, so instead I'll check the state behind it.

To do that I'll get LineupBottomSheetViewModel through ViewModelProvider scoped to the page activity, which should be the same instance the sheet uses. I'll then waitFor its viewState sections, filtered to LineupArtistEntity, to contain exactly one entry named "The Examples" with isFollowed true. Using singleOrNull also fails the test if the row is duplicated. This needs imports for ViewModelProvider, the view model and LineupSectionEntity.